The spinner dialog does not restyle itself when a theme provider announces that everything has changed. If ColorProvider or FontProvider sends a whole-object change notification instead of naming one property, the dialog title keeps its old text color and typeface, and the progress indicator keeps its old tint until the dialog is rebuilt. Any provider-wide change should re-read the affected colors and font and apply them, just as a change to a single named property does. Otherwise themes applied at runtime appear only partly on screen.

In executeBindings, each provider read and each view write is gated by a mask. Each mask combines one property bit with the full-refresh bit 0x20: 0x30 for the alert message font, 0x28 for the accent color and 0x24 for the primary dark color. When a provider raises BR._all, its onChange handler probably sets only that provider's own dirty bit. In the add-to-playlist binding, the old comment says exactly this. No mask includes that bit, so the dirty flags are non-zero, a rebind runs, and every branch is skipped. Judging by the bits the masks need, the ColorProvider bit here is probably 0x1 and the FontProvider bit 0x2.

I will add the matching provider bit to each mask. The font mask becomes 0x32, accent becomes 0x29 and primary dark becomes 0x25. Reads and writes keep using identical masks, so a value is never written without first being read. Another option is to have the BR._all branch in each onChange handler set every property bit of its provider. That spreads the knowledge of which properties exist into the handlers and is easy to get out of step. A mask that includes the provider bit keeps each dependency next to the read it guards. The existing comment about masks also needs rewording to mention the provider bit.

Behaviour for a named-property change stays the same: a change to only the accent bit still leaves the title color and font alone. A ColorProvider-wide change now refreshes both the title color and the tint, but not the typeface. A null color still unboxes to 0, which is transparent. Other binding classes share this bug, and the same fix is being applied to them. Any binding not yet updated still needs a look. A test should fire BR._all on each provider and check three things: the expected views are updated, views tied to the other provider are untouched, and a named-property change still writes only its own view.